When a call ends, the app reports a call for a member even if that call was never dialled from the members list. An incoming call, or a call that follows backing out of the dialer, gets logged against whichever member was last tapped. That corrupts "last called" times and can show a "Not found" toast. A finished call should only be reported when it was actually dialled from the list, and it should be reported against the member who was dialled.

Today the receiver posts an OutGoingCallEvent on every off-hook to idle transition and attaches whatever membershipId it holds. It never asks whether that call came from the list. The activity's onOutGoingCallEvent then ignores the event's id and uses its own membershipId field. So an incoming call that rings, is answered and hangs up is reported for a stale member. If the user taps "call now", backs out of the dialer and then takes an incoming call, that call is attributed to the member they abandoned. I also need to look at how and when the receiver's membershipId is set, which is probably when a row is dialled.

My fix makes membershipId mean "the member dialled for the next call", with null meaning none. A RINGING broadcast clears it, because an outgoing call never rings, so the call now starting is not the dialled one. On the idle transition, the event is posted only when the id is non-null, and the id is cleared after posting so a single dial yields a single report. I prefer this to guessing by number matching, since the number extra on an outgoing call may not match the stored mobile. On the activity side, I add a getter on OutGoingCallEvent so the event's own id is used. A test should pin down that an incoming call, both before and after an abandoned dial, reports nothing. A later real dial should still report its duration against the right member. The abandoned member's last_called_at must stay empty, and no "Not found" toast should appear.